The tutorial screen does not build. It uses the shared constants holder without importing it, and it registers its page-change listener through a call the view pager does not offer. It also reads two properties that the holder probably does not expose. Because of this the onboarding flow is broken and the project fails to compile. I want the screen to compile again, to react to page swipes, and to start the next activity with the same ads-type/launch extra that the rest of the app expects, on every launch path.

Right now `Tutorial` builds a `TutorialAdapter` with three pages. It enables paging on the `OnBoardingViewPager` and then passes an `OnPageChangeListener` to `viewPager?.c(...)`. It is unclear what `c` is meant to be. The standard `ViewPager` way to attach a listener is `addOnPageChangeListener`, and `onPageSelected` must fire for the page indicators to update, so I'll use that. The same file refers to `AppMapperConstant.getInstance()` without importing `com.app.engine.AppMapperConstant`. It then reads `extraKey` and `extraValue`. The names the engine class actually provides are probably `adsTypeKey` and `launchValue`, and I still need to confirm that against the class itself.

The extra appears in three places, and all three need the same key/value pair. The first is the direct `startActivity` in the normal branch. The second is the fallback inside the `catch` block. The third is `launchWithClickExtras`, which also carries `click_type`, `click_value` and `PackageName`. If I fix only one of them, the destination would see a different marker depending on which path ran. The fallback path matters most because it runs exactly when something went wrong earlier. I'm keeping the intent structure and the `finish()` calls as they are. Only the extra's key and value change, so the receiving side works out the launch source the same way.

The same mismatch between call sites and the APIs they target shows up elsewhere. `MainActivity` needs an override renamed to `initViews`, plus renamed pager-adapter and `AppUtils` calls and a missing `Prefrences` import. Those need fixing together, or the build still fails. For tests, I'd check two things. Swiping pages should trigger `onPageSelected`. Each of the three launch paths, including the exception fallback, should start the target activity with `adsTypeKey` set to `launchValue`.